When the car moves, the parking screen shows it in the right place on the map, but sorting a district's car parks by distance does not start from that place. Lists ranked "nearest first" can therefore come out in the wrong order: a car park sitting right on the car's marker may not be at the top. Distance ordering, and the map card opened from the first entry, should start from the exact position where the map draws the car. Users pick from the top of this list, so a wrong order sends them to the wrong car park.

In the car-location poll of ParkingMainActivity, the car marker is placed at carLatLng, which is probably the position converted into the map's Baidu coordinate system. Right after that, setFreshCoordinate is given resJO.result.lat and resJO.result.lng, the raw values from the server, which the test treats as WGS84. So the fresh coordinate, which later distance ranking appears to depend on, is off from the drawn marker by the offset between the two coordinate systems. Car parks are stored in map coordinates, so distances come out skewed. Two parks close together can swap places, and one placed exactly where the car is drawn may not rank first.

The fix is to pass carLatLng to setFreshCoordinate, the same value the marker uses. I could convert the car parks back to WGS84 before measuring instead, but that would spread conversions across the code and keep two coordinate frames alive. Using a single frame, the map's, keeps the marker and the distances consistent. I should still check that nothing else reads the fresh coordinate and expects raw GPS values.

The test should move the car with setCarFix and compute the car's shown position with KartorMapUtils.coordinateFromWgs84ToBaidu. It then adds a second car park in the same district at exactly that point. Before choosing a district, it has to wait until getFreshLat changes, so the new position has actually been polled. Then the district list should hold two parks with the new one first, and the map card should show its name and its free-space count of 8. With the raw coordinates, the new park could lose first place to the older one, so this checks the frame of the fresh coordinate, not just that a refresh happened.